The bid list screen in MyBidFragment can crash when the server returns an empty or null list payload. When the request fails, the failed response is also never closed. Loading the list should tolerate a missing list, and failed responses should release their resources so connections don't leak.

In the success path, the fragment parses strData with Gson into a List of MyBidInfoEntity using a TypeToken, then checks lstMyBidInfo.size() > 0 to choose the handler message. Gson can return null for a body like "null" or an empty string. In that case the size call throws a NullPointerException on the callback thread. Adding a null check ahead of the size test lets a null list fall into the same branch as an empty one, so no special case is needed.

In the failure branch, the code sets MSGWHAT_GET_MYBIDLIST_FAIL, puts response.message() into msg.obj and sends it, but never closes the body. With OkHttp that probably leaves the connection held. I close response.body() after the message is sent. It's worth checking that body() can't be null there. A test should feed a null JSON payload and confirm there's no crash and the no-data message is sent.